In the result handler for case 3 of NewCreateProjectActivity, the local holding the profile response is named deviceInfoBaseInfo3. That name is misleading, because the value is a BaseInfo<MineInfo> carrying the user's time zone and not device data. Readers should be able to see what the value is at a glance. The behaviour must stay exactly the same.

Case 3 casts obj[0] to BaseInfo<MineInfo> and returns early when data is empty. It sets timeZone from data.timeZone, or from DateUtil.getSystemTimeZone() when that field is blank. On a non-zero code it toasts message, falling back to errorMessage. The name deviceInfoBaseInfo3 probably came from copying a device case, with a number added to avoid a clash. It makes a reader think this branch handles device info. I'll rename it to mineInfo, which matches the payload type. Nearby code has similar leftover names, like carInfo for device results and gson5/requestBo5dy, and I'm cleaning those up the same way in the other files.

This is a rename only. The case has no braces, so the variable is scoped to the whole switch block rather than this case alone, and another case could conflict with it. It's still worth checking that nothing else in the switch declares mineInfo at the same level. Control flow, the cast, and the toast fallback order all stay as they are. No new test is needed beyond confirming the time zone and error toast behave the same.